The settings screen's composition code calls shared Compose helpers whose names hide what they do. One is called "regroup", yet it reads a remembered slot value. Others are "nodeConstructor" and "applyNode". They also sit in a different helper class from the one the rest of the UI code uses. Anyone reading the screen has to look up each helper to see that a setting's state is remembered, or that a layout node is created. I want these calls to use the shared helper class under names that say what each step does. The screen's behaviour, including the remembered settings and the layout, must stay exactly as it is.

The settings screen builds about twenty remembered states at the top of its composable: stream type, external, VLC and MPV players, auto player, video mode, audio delay, rv16, auto heal, the season and novelty animations, the speed-test text, UI mode, and a few others. Each one calls ComposeOutlines.regroup with a fixed integer key and $composer. It compares the result with the `empty` sentinel, builds the state (from Prefs for most of them) when the slot is empty, and stores it with $composer.e0. The same pattern appears further down for the background index, the news bot toggle, the home-app flag and the close action. The box layout gets its node factory from ComposeOutlines.nodeConstructor. The column gets its key-hash setter from ComposeOutlines.applyNode.

The behaviour is fine. The problem is the names. "regroup" reads like a structural operation, when every call site uses it as "give me the remembered value for this key". "nodeConstructor" and "applyNode" don't say they belong to the layout emission steps. These helpers also live apart from ComposeHelpers, which other UI code already uses. FocusableLabel, for instance, is getting its `ComposeHelpers.x` call renamed to `weight` in the same pass.

I'll point these call sites at ComposeHelpers under descriptive names. regroup becomes rememberValue, nodeConstructor becomes rememberLayout, and applyNode becomes applyLayoutSemantics. I considered inlining the helpers into the screen, writing out the group start and slot read at each site. That would triple the size of an already long composable and repeat the same few lines more than twenty times. A plain rename keeps every call site one line long and keeps the arguments exactly as they are.

The risk is in the details. The integer keys passed to the remember helper, negative ones like -1743849251 included, must stay byte-for-byte the same. The order of the calls must not change either, because the slot table matches groups by key and position. Otherwise a recomposition would hand one state's value to another setting. The `empty` checks, the Prefs.prefs null handling and the casts to P.X_2 and P.b0_2 stay as they are. applyLayoutSemantics has to take the same four arguments applyNode took and return the same A0.h_2 setter, since the column key-hash update still depends on it. Some remembered values in this file, such as rememberedBackground, rememberedTechPin and rememberedOnShutOff, get their values another way. I'm leaving those alone.

ComposeHelpers needs to expose these three methods with signatures identical to the old ones. Whether they already exist or have to move over from ComposeOutlines still needs a look. I also need to search the project for any remaining callers of ComposeOutlines before retiring those names. Related UI files are being touched in the same sweep, and they have their own correctness concerns. LineLabel should show the channel name. UpdateBanner and VpnErrorContent now build their action through a shared lambda class. None of those affect this screen's logic, but they should build together.

For tests, a Compose UI test on the settings screen should pin down that each toggle keeps its value across recomposition. It should also confirm that values come from preferences only on first composition, and that flipping one setting doesn't disturb a neighbouring one, which would expose a key or ordering mix-up. A check that the box and column still lay out their children, with focus moving through the items as before, covers the layout helpers.